The edit-profile test only checks the drawer header after the user returns from editing. It never checks that the account overview itself shows the saved name. It also resumes the main screen in a way the system never would. The test should cover the overview's refreshed name and take the screen through a realistic lifecycle.

Right now the test pulls the main activity from the account pair and calls callActivityOnResume on it through InstrumentationRegistry. That fires only onResume on the activity, with no pause before it, which is not how the system brings a screen back. It may also skip the fragment's own onResume, which is probably where EditAccountFragment refreshes tv_account_name from ServiceLocator.profileHolder. So the test asserts the drawer header but not the overview's name, and it leaves a real gap: a stale name on the overview would go unnoticed.

AppHost now keeps an ActivityController for each screen it launches. I can destructure account into main and overview, then call pause().resume() on main's controller, so the activity and its fragments go through the lifecycle as the system would drive them. The test should pin down that tv_account_name reads "Robert Quill" and that the header still does. It should also keep the later consent check showing the names survive. The InstrumentationRegistry import is no longer needed.